Several tests repeat the same three-line measure-and-layout incantation, with exact measure specs, to give a RecyclerView a size before they read or click its children. It appears in the grid and drawer helpers of the shared test base class, in a flow-window test, and in a custom RecyclerView test. The duplication is noisy and easy to get subtly wrong, with mismatched widths or heights. Tests should be able to size a view in one short, obvious call.

Today `shownTitles` measures the grid with EXACTLY specs of 1000 by 2000 and lays it out at (0, 0, 1000, 2000). The drawer helper does the same for the drawer's list at 600 by 3000 before it finds the item to click. `FlowWindowTest.tapChannel` copies the grid version, and `CustomRecyclerViewTest` does it at 500 by 1000. Each copy repeats the width and height twice, once in the measure spec and once in `layout`, so the two can drift apart. I'll put one protected static helper on `AppTest` that takes a view, a width and a height, measures with EXACTLY specs, and lays out from the origin. That is what a window would do.

A static method on the base class fits better than a separate utility class, because most callers already extend `AppTest`. `CustomRecyclerViewTest` is a plain Robolectric test that doesn't, so I'll make it extend `AppTest` and drop its own `@RunWith` and now-unused imports. That assumes `AppTest` carries the Robolectric runner, which I should confirm. Its test still builds a bare `Activity` itself, so inheriting should not change what it sets up. Every call site keeps its current dimensions, so behaviour stays the same. No new test is needed; the existing grid, drawer, flow-window and mouse-wheel tests should simply keep passing.